The click callbacks that the settings screen stores and passes around, such as the navigate-to-log and clear-workspace handlers and the button's onClick, are typed as the project's own opaque `o4.a_2` interface. Code elsewhere that now works with the standard Kotlin zero-argument function type cannot hand its lambdas to this screen or receive them back without casts. I want these callback fields, constructor parameters and local click handlers to use Kotlin's standard no-argument function type, so settings-screen callbacks interoperate with the rest of the UI code.

Right now `SettingsScreenLambda` declares `onNavigateToLog` and `onClearWorkspace` as `o4.a_2`, both as fields and as constructor parameters. In the button-row branch it casts the remembered `ScreenshotAction` to `o4.a_2` before passing it to `Q0_2.c`. The other branch's container copies `onClearWorkspace` into a local of the same type and hands it to the inner lambda. Other screens are moving their click handlers to `kotlin.jvm.functions.Function0`: the dropdown items, `CardContent`, `TextButtonContent`, the option picker rows and the dismiss-dialog preview. If this class keeps the old interface, the two types disagree wherever callbacks cross between them.

The change is a type swap and nothing more. I import `Function0`, retype the two fields and two constructor parameters, retype the `onClick` local and its cast, and retype the local copy of `onClearWorkspace`. The branch logic, the composer calls and the flags passed to `Q0_2.c` stay as they are. I could wrap each `Function0` in an adapter to `o4.a_2` at the boundaries, but that would add a layer the other files are already dropping. It would also create a new object on each composition, which could defeat the composer's `f` equality checks on callbacks. Using `Function0` directly keeps one callback type throughout.

The risky spot is the cast `(Function0) action`. `ScreenshotAction` has to implement `Function0`, or the cast fails at runtime with a ClassCastException. The same holds for `ToggleStateAction` and `SelectOptionAction` in the other files. I need to check those classes, and any callers that build `SettingsScreenLambda`, since their arguments must now be `Function0`. `Q0_2.c` also has to accept `Function0` as its first parameter. A test should render both branches of the settings screen, tap the button that uses `ScreenshotAction`, and confirm the cast holds and the handler runs. It should also confirm that the `onClearWorkspace` and `onNavigateToLog` passed in at construction reach the inner lambda unchanged.